When the model last used for video generation is still training, tapping through from the home screen opens the waiting page for the user's first model, not that stored model. The waiting page should show the model whose id is stored locally.

In this home screen flow, the code reads the stored model id from `getUsedModelId()` and resolves it into `userSpareModel`. It then branches on that model's status. The READY branch works from the resolved model. The GENERATING branch, however, ignores it and passes `userSpareModels.get(0).getModel()` to `SpareWaitingActivity.start`. When the stored model is not first in the list, the user waits on the wrong model. The comment above the branch even records this "first user model" behaviour.

The fix is to pass `userSpareModel` directly, since the status check already ran on it. I still need to confirm that its type matches what `start` expects, because the old argument went through `getModel()`, which probably returned the same kind of object. I also need to update the comment. A test should cover a GENERATING stored model that is not first in the list and check that the waiting page receives that model.